The suspend lambda that lists AiCore features for the call transcript store, caches them and hands them to a consumer is written against types and helpers whose names are unclear. Its coroutine base class, continuation type, unit value, suspension sentinel, future await, null check, logger calls and consumer call are all opaque. A reader cannot see that it is an ordinary suspend lambda awaiting a ListenableFuture, and it does not line up with the standard coroutine runtime. I want it expressed in the standard Kotlin coroutine, kotlinx-guava and Flogger vocabulary, with behaviour exactly as it is now.

Right now CacheAndConsumeFeaturesLambda extends aoij and implements aojp. It takes an aohp continuation, and its three entry points are called a, b and c. Calling a builds a fresh instance through c and runs b with aofk.a. b is a label-driven state machine. At label 0 it calls aokj.dh, sets label to 1 and awaits the features future through aokx.an. It then null-checks the result with aokj.g, sets label to 2 and suspends in waitForFeatures. Finally it maps status 3 to AVAILABLE and every other status to DOWNLOADABLE, and passes AvailableFeatures to the consumer through aa$$ExternalSyntheticApiModelOutline1.m. Any throwable inside the try is logged through an aiiv chain (d, k, l, v) and answered with AvailableFeatures built from aigj.b.

The control flow is fine. The problem is that every name on it is unclear, so nobody can check it against the coroutine contract it is plainly following. The shape is a suspend lambda: a base class taking arity 2 and a continuation, invoke/invokeSuspend/create, a label field, a COROUTINE_SUSPENDED sentinel and throwOnFailure on resume. So I map each piece to its standard counterpart. The base becomes SuspendLambda, the interface Function2, the continuation Continuation, the scope argument CoroutineScope, and aofk.a becomes Unit.INSTANCE. aohw becomes CoroutineSingletons, aokj.dh becomes ResultKt.throwOnFailure, aokx.an becomes ListenableFutureKt.await, and aokj.g becomes Intrinsics.checkNotNull. The three methods have to be renamed to invoke, invokeSuspend and create. Otherwise they would not override the base class methods and the runtime would never call them. The logger chain maps onto GoogleLogger.Api: atWarning, withCause, withInjectedLogSite and log. I keep the log site strings and the message text exactly as they are.

I could rewrite this as a real Kotlin suspend function instead, but that changes the structure, and I want a pure vocabulary change. For the consumer call, the static helper probably just forwards to accept. I need to confirm it does nothing beyond that before I call consumer.accept directly.

Ordering matters, and I must keep it intact. The state is read once before the try, so a resume at label 2 skips both the listing and the wait. At label 0, throwOnFailure runs outside the try, so a failure delivered at first entry propagates instead of being logged. On resume at label 1 or 2, throwOnFailure runs inside the try, so a failed await or wait goes to the log-and-empty-map path. label must be assigned before each suspending call, and the sentinel must be returned unchanged. The fallback path must still call the consumer exactly once.

Other code has to agree with this. CallTranscriptStore.logger must be a GoogleLogger for atWarning to resolve, and waitForFeatures must accept a Continuation; both still need a look. The same mapping is being applied to ServiceCallLambda, ValidateMessageContinuation and SuspendingTask4, so the shared names have to translate the same way everywhere. Any other users of these helpers need checking as well.

A test should cover four things. A feature with status 3 reaches the consumer as AVAILABLE and any other status as DOWNLOADABLE. A failing features future, or a failing waitForFeatures, yields one consumer call with the empty map plus a warning log. When the future is not yet done, invoke returns COROUTINE_SUSPENDED, and after completion it returns Unit.INSTANCE.